Changes cursors in the sync checkpoint are keyed by a separate cursor-group type, not by health data type. A stored checkpoint written with data-type keys such as "steps" does not read back as the cursor for steps. Cursors should be stored and read back per health data type, like seen ids, known records and pages.

Today `SyncState.cursors` is a map from `CursorType` to token. `CheckpointEntryReader` in mode 0 builds a `CursorType` straight from the raw JSON key. The other per-type maps (`knownRecords`, `pages`, `seen`) are all keyed by `HealthDataType`, and the reader resolves their keys through `HealthJson.fromKey`. Cursors are the odd one out, so a lookup like `cursors.get(HealthDataType.STEPS)` cannot find the token. I could keep `CursorType` and translate at every call site. It is simpler to key `cursors` by `HealthDataType` directly, so every map in the state shares one key type and one parsing path. I'll update the reader to use `HealthJson.fromKey`, and fix its doc comment to say "type key".

Whatever writes cursors, and whatever looks them up during sync, probably still uses `CursorType`. That code needs to move over too, and I should check whether `CursorType` is used anywhere else. One edge case: a stored key that `fromKey` doesn't recognise. How it behaves there still needs a look.

A store test should write a full checkpoint with `"cursors": {"steps": "token-1"}` and read it back. It should assert that `cursors.get(HealthDataType.STEPS)` equals "token-1", alongside the phase, pages, known records and pending checks.